The keyboard visibility listener toggles the translucent background and the "to top" image using raw integers (0 and 8) for visibility. A reader has to know, or trust a comment, that these mean visible and gone. The calls should state their intent directly, with behaviour exactly as it is today, in step with the same cleanup across the other view classes.

When the keyboard shows, the listener hides img_to_top, but only if it is already shown, by passing 8. It also shows transBackgroundView by passing 0 and lets comment_content_edit grow to more lines. When the keyboard hides, it passes 8 to transBackgroundView and sets the edit text back to one line. These are the integer values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The class already uses View as the type of findCachedView, so it probably needs no new import. I still need to check that at compile time. A local constant or helper would just add another layer, and the framework names are what every Android reader expects. One other class that gets the same treatment also replaces Toast's bare 0 with Toast.LENGTH_SHORT.

I am leaving the max-lines logic and the isShown guard as they are. The existing comment that explains 0 and 8 becomes mostly redundant, but it is harmless for now. A test should pin down that after onKeyboardShown the background view reports View.VISIBLE and img_to_top reports View.GONE when it was shown. After onKeyboardHidden, the background should report View.GONE and the edit text should be back to one line.